The DAO master for the `com.pritator.Models` database sits on a base class whose name and members are unclear: `x4.b_2`, with fields `a` and `b`, a registration method `a(...)`, and an identity-scope type `y4.d_2`. Nobody can tell what it does or match it to greenDAO's documentation. It should be built on greenDAO's own public API instead. The same set of tables and DAOs must still be registered, and sessions must still default to session-scoped identity caching. Callers also need a way to open a session with a different identity scope.

Today `DaoMaster` extends `x4.b_2`, and its meaning is unclear. The constructor registers thirteen DAO classes through a method called `a(...)`. `newSession()` builds a `DaoSession` from fields `a` and `b` and `y4.d_2.Session`. The nested open helper overrides a method named `c(Database)` to log and call `createAllTables`. None of this maps to names a reader knows. From the greenDAO imports already in the file, I infer that `a` is the database, `b` is the DAO config map, and `c` is the creation hook. The DAO classes are being rewritten to extend `AbstractDao` with `DaoConfig` and `DaoSession` constructors, so the master has to speak the same API.

I'll extend `org.greenrobot.greendao.AbstractDaoMaster` and register each DAO with `registerDaoClass`. `newSession()` will pass `db`, `IdentityScopeType.Session` and `daoConfigMap`. I'll rename the helper's hook to `onCreate(Database)`, which is the name greenDAO's helper calls on a fresh database. I could keep the existing base and just document it, but then the rewritten DAOs and the session would depend on two parallel type systems. I'll also add an overload of `newSession` that takes an `IdentityScopeType`, because the library normally offers it and it costs one line. The no-argument form keeps the `Session` default, so existing callers see no difference.

`SCHEMA_VERSION` still goes to `super`, so what the upgrade path sees is unchanged. The registered classes must stay in step with `createAllTables`, as the existing comment warns, and the ten DAOs besides the three I'm rewriting still need a look. `DaoSession` needs a constructor taking `(Database, IdentityScopeType, Map)` that looks configs up by these same DAO classes, and any upgrade logic in the helper that calls the old method names probably needs renaming too. A test should open a fresh database and check that every table exists. It should also insert and read an entity through a session's DAO, and confirm that a session opened with `IdentityScopeType.None` returns distinct instances on repeated loads.